In TradingTaxRecordFormPlugin's propertyChanged handler, the field lookup casts its result to IDataEntityProperty even though the lookup already returns that type. The redundant cast adds noise and may raise a warning. The code should read cleanly, and behaviour must stay exactly the same.

In propertyChanged, inside the trace span, the handler takes the property name from the event. It looks the field up with getModel().getDataEntityType().getAllFields().get(propName) and casts the result to IDataEntityProperty. It then checks whether prop.getParent().getName() equals "tradingtaxrentry", and only edits to the tax record entry are written back to the parent's cache. The cast probably does nothing, because getAllFields() most likely returns a map whose values are already IDataEntityProperty. I should confirm that value type before removing the cast, since if the map's value type were broader, dropping the cast would not compile.

The fix is to drop the cast and keep the assignment to the same declared type. I am not switching to var or renaming anything, so the line changes as little as possible. The null-dereference risk on prop, if a name is missing, exists both before and after this cleanup and is out of scope. No other files need changes. A compile check is enough, plus an edit to an entry field to confirm the write-back to the parent cache still happens.